The DI provider factories, ProvideDataWFactory among them, implement an opaque s6.a_2 interface and null-check through R5.b_2.c. Both names are unclear and hard to work with. Move these factories onto the standard dagger.internal Factory and Preconditions types so the wiring is readable and consistent.

ProvideDataWFactory currently implements s6.a_2 typed on SetActiveNotificationUseCase. Its static provideValue passes ServiceFactory.newServiceW() through R5.b_2.c, and every get() asks the module again with nothing cached. The names s6.a_2 and R5.b_2 are unclear. Judging by how they are used, they probably stand for Dagger's Factory interface and Preconditions.checkNotNull. The same pattern runs through the other factories, such as AppComponent_SyncUserUCFactory and ServiceModule2_LoginUseCaseFactory, so I'm changing them all together. If I fixed only this one, the factories would be split across two conventions.

The change swaps the import of R5.b_2 for dagger.internal.Preconditions and makes the class implement dagger.internal.Factory<SetActiveNotificationUseCase>. provideValue will call Preconditions.checkNotNull on newServiceW(), and the no-caching behaviour stays as it is. I still need to check that checkNotNull behaves like b_2.c when the module returns null, and whether any remaining code refers to s6.a_2 directly. A test should confirm that provideValue returns the module's instance, and that a null from newServiceW() still fails.